The workflow task result object can't be sent across the wire today: the other shared DTOs serialize, but TaskResult does not, so any call that returns a workflow outcome fails during serialization. It should round-trip intact like PayInfoDto and the query results.

TaskResult in the shared workflow DTO package is a plain class holding Boolean wrappers such as hasNextTask and isCheckSuccess plus a remark string. It doesn't implement Serializable, so Java serialization rejects it with NotSerializableException. Meanwhile the transaction and payment DTOs already cross the boundary, and SerializationTest has a roundTrip helper that checks them. The fix is to make TaskResult implement Serializable with an explicit serialVersionUID. Pinning the ID keeps the wire format stable when fields are added later, rather than letting the compiler derive one. The remaining fields are Boolean and String, so probably nothing else in the class needs adjusting. Any nested types it gains later would still need a look.

For the test, I'll add a case beside the existing ones that sets hasNextTask to true and remark to "passed", runs roundTrip, and asserts both come back. Because the fields are wrappers that start null, the assertion compares against Boolean.TRUE instead of unboxing. Unboxing a null would throw rather than report a clean failure.